When the skin picker opens, the gallery should start scrolled so the saved custom skin sits in the centre, and the change listener should get that skin's view. Instead it is off-centre whenever the gallery is already scrolled, and the listener gets the first item's view. With an empty adapter, the item count is stale.

The centring code reads the default item's position with getLocationOnScreen and passes that straight to scrollTo. Screen coordinates already take off the current scroll, and scrollTo wants an absolute content offset. So whenever getScrollX() is not zero, the result is off by that amount. I add getScrollX() back so the target is computed in content coordinates, then subtract half the screen width and add half the item width as before. It would be cleaner to use the child's getLeft() inside the container. But that assumes no padding or margins sit between the container and the scroll view. Adding the scroll offset keeps the existing calculation and only corrects the frame of reference.

Two smaller bugs sit nearby. The initial onImageChanged call passes container.getChildAt(0) instead of the child at defaultPosition, so listeners see the wrong view. In setAdapter, itemCount is only set inside the branch that measures the first item. For an empty adapter that branch probably never runs, so populate gets an old count. I move the assignment out of the branch. A test should check that a non-zero default position, with a pre-scrolled gallery, ends up centred and reports its own view.